Several places that read or write the wallpaper state and wallpaper list JSON files declare a local copy of the shared Gson instance from JsonFileStore and then never use it. These dead assignments clutter the persistence code and make readers wonder whether the local instance matters. The unused locals should go, with no change in behaviour.

In WallpaperStore, three call sites each begin by assigning JsonFileStore.gson to a local named gson, of type com.google.gson.j_2. They are the block that saves the reordered states list when linkedList2 is non-empty, loadWallpapers, and the method that loads STATES_FILENAME. The shuffle path in Logger2 does the same before saving to "wallpaper_states.json". In none of these places does the local feed into anything. Each then calls JsonFileStore.saveObject or JsonFileStore.loadObject with the context, the data or a Type token, and the filename. The assignment reads a static field and does nothing else, so deleting it cannot change what is saved or loaded.

I am only deleting these lines. I am not changing the JsonFileStore API or how it gets its Gson. The existence checks, the Type tokens, the null-to-empty-list fallback in loadWallpapers, and the rule that a plain renumbering is not saved all stay as they are. Nothing new needs a test. The existing save and load round trips for both files, and for the shuffle, should give the same results as before.